Tapping the bottom navigation tab that is already selected does nothing useful today. If I open an article from the feed, or go from Profile into settings and then edit profile, tapping that same tab again leaves me stuck on the deeper screen. I have to press back repeatedly to get to the tab's first screen. The selected tab, when tapped again, should return to its first screen: the feed list for Feed, the profile screen for Profile. When I am already on that first screen, tapping again should leave it showing. Most users expect this behaviour from bottom navigation.

MainActivity gives the bottom navigation a BottomNavigationItemSelectedListener, which switches tabs through the navController, and gives the navController a NavMenuSyncListener that keeps the menu in step with the current destination. Nothing handles a reselect. BottomNavigationView treats a tap on the already selected item as a reselect only when a reselected listener is set; otherwise the selected-item listener sees it like any other selection. So a second tap on Feed while an article detail is open goes to the selected-item listener.

I plan to register a reselected listener next to the selected one, using an ActionCallback built from the same bottomNavigation, fragment and navController. That way it can pop the back stack to the start destination of the current tab. I'd rather not send reselects through the existing selected listener, because a reselect is not a tab change and should not re-navigate or add to the stack. What ActionCallback does exactly, and how it decides where a tab's first screen is, still needs checking against the nav graph. That matters most for Profile, where settings and edit profile are nested in front of ProfileFragment. The edge case that worries me is a reselect on a tab that is already at its root. It must be a no-op, not a re-creation or a crash.

The tests should pin down both paths. In the existing profile test, after reaching ProfileFragment, a second tap on profile should still leave exactly one shown fragment and it should be a ProfileFragment. A new test opens an article from the feed, using FeedScreens.row with a known title, and waits until the destination is articleDetails. It then taps feed and expects a single FeedFragment. Next it taps profile and goes through ProfileSteps.openSettings and openEditProfile. A final tap on profile should show only ProfileFragment again.